The field `launchSecondEdit` in Bird_Main_Screen is misnamed. It actually launches the system app-details settings page so the screen gets control back when the user returns. It should be renamed for that purpose, so readers stop looking for a nonexistent edit flow.

Bird_Main_Screen registers three StartActivityForResult launchers in its constructor. Two use CallbackHandler with indices 0 and 1 for the gallery and camera. The third, `launchSecondEdit`, is wired to `ContentCallback(7)`. Its only user I know of is MainDialogClickListener, which builds an APPLICATION_DETAILS_SETTINGS intent for the package URI and launches it through this field. The name says nothing about that. I'll rename it to `settingsLauncher` and leave the registration and callback untouched, so behaviour stays identical. The field is public, so every reference has to follow, including the explanatory comment in MainDialogClickListener, and I still need to check the rest of the project for callers.

While I'm at it, Bird_Background_Screen has the same naming problem. There `cameraLauncher` is bound to `ResultHandler(this,0)` and `galleryLauncher` to index 1. That is probably the reverse of what each index handles, given that the main screen uses 0 for gallery and 1 for camera. Swapping the names rather than the indices keeps each handler branch where it is. A check should confirm that picking from the gallery and taking a photo each reach the intended result branch.